On the thread detail screen, taps on the header menu icon, the input area and the settings control do nothing, because the listener still matches the old view IDs. The favorite action opens the keyboard instead of adding the thread to favorites. These controls should work again, consistent with the other detail screens.

The thread detail listener switches on R.id.button_option, button_new_message and button_edit. The layouts probably now expose header_menu_icon, layout_input and setting instead, so those branches never match. The same renaming is going through the work and blog listeners, where the header icons and dialogs now use attach(). I'll remap the cases and call attach() on the option and share dialogs, matching the blog listener.

The case on 2131558658 calls acquireKeyboard, which makes no sense for favoriting. It should call addFavorite, and I need to confirm the fragment provides it. The two raw numeric IDs are unclear and I'm keeping them, but they still need a look to confirm what they resolve to. The busy guards, the order of releaseKeyboard before the share dialog, and setting listeners after the dialog opens all stay the same. A test should check that each ID reaches the right action, that busy states block option, favorite and edit, and that favoriting does not open the keyboard.